The phone-number search tests each run their own stub-server lifecycle, login step and Robolectric plumbing: starting and stopping the server, building the next activity from the started intent, clicking dialog buttons and idling the looper, reading toasts. The other search and account tests are moving to one shared test setup, and this class should follow so the suites behave alike and stay short. The failure case should also stop relying on shutting down the shared server. The tests should still cover the same behaviour: picking segments, requiring a city, and an unreachable server.

Right now MobileSearchTest carries its own runner annotation and lifecycle. setUp starts a StubServer through TestServer.start() and logs in through SearchTestSupport.logIn(), and tearDown stops the server. Each test then does its own plumbing. confirmPicker waits with TestServer.await, finds the latest AlertDialog, clicks its positive button and idles the main looper. The segment test gets the next Intent from SearchTestSupport.nextStarted and builds MobileSearchResultActivity by hand. Toasts are read through ShadowToast.

The quanguo, VIP-code and task tests are moving onto a common base, AppTestBase, with a Users helper for login. Keeping this class on the old pattern would leave two ways of setting up the same environment. I want this class to extend AppTestBase and keep only a @Before that logs in a fixed user, 13800009999, through Users.logIn. The base's helpers replace the local plumbing: await for polling, clickDialog for pressing a button on the latest dialog, next for opening the activity that was just started, and toast for the latest toast text. This also lets the shadowOf, Looper, Intent, ShadowToast, After and RunWith imports go. R gets a plain import, so rl_city no longer needs its fully qualified name.

The failure test needs more thought. It calls server.stop() before building the activity, which only works because the test owns the server. Once the base owns the server lifecycle, stopping it from inside a test could conflict with the base's own teardown, and it ties the test to that detail. Pointing the app at an address nothing listens on, http://127.0.0.1:1, through setBaseUrl gives a connection failure without touching the shared server. Because that is an unreachable host rather than a server error, I am renaming the test to unreachableServerOfTheCityListIsShown. Its checks keep their meaning but read better as assertNull on cityPicker and assertNotNull on the toast, after waiting for the loading dialog to close.

confirmPicker still has to wait for a picker different from the one before it and that is actually showing. Otherwise it could press the city dialog again when it should press the operator or segment picker. So the await condition stays as it is, and only the click-and-idle part goes to clickDialog. It stays static and package-visible, probably because other search tests call it. That is worth checking, since await would now be an inherited static on the base.

For the result screen, next(a, MobileSearchResultActivity.class) should do what nextStarted plus buildActivity(...).setup() did. I'll confirm it uses the intent that was actually started, so the city, operator and midCode extras still reach the result activity. The "numbers" wait keeps both conditions: the adapter has rows and the loading dialog is gone. Without the second one, the prefix check could run on rows that are still arriving.

What the tests should still pin down: picking the first entries gives 杭州市 and midCode 3042, and every number returned starts with 1393042. Starting a search, or opening the start-code picker, without a city toasts 请选择城市 and never shows the loading dialog. When the city list cannot be fetched, the loading dialog closes, no picker exists, and some toast is shown. The old per-test setup may also have cleared state that the base now handles, such as the QuanguoSelectCityActivity statics the quanguo test used to reset. I still need to check that the base covers whatever this class relied on.